The route preview view model implementation no longer fits the `RoutePreviewViewModel` interface or the `GuidingRepository` it depends on. Both now expose Kotlin properties instead of getter functions, and several preview operations have new names and signatures. As a result, the implementation does not build.

It should implement the current interface again, including the single `exitPreview(showLockScreen)` entry point, `showPreview`, `restart` and the property-style accessors. Existing preview behaviour should stay the same wherever the interface allows it. The preview screen, zoom and the shared map view model all depend on this class, so it matters.

Today `RoutePreviewViewModelImpl` reads the guiding repository through `getRouteLiveData()` and `getGuidingStateLiveData()`. It exposes its state through methods such as `getRoute`, `getNextManeuver`, `getPreviewPosition`, `getDistance`, `getPreviewElevation`, `getCurrentPosition`, `getPreviewMode` and `getPreviewModeToResume`. The interface now declares `route`, `currentPosition` and `previewModeToResume` as properties. It has dropped `refresh`, `clear`, the no-argument `exitPreview` and `setAutoZoom`, added `restart`, and replaced `startManualPreview` with `showPreview`. The repository likewise offers `routeLiveData` and `guidingStateLiveData` as properties. Nothing here needs new logic. The class simply has to speak the new vocabulary.

The cleanest fit is to turn the private backing vals into the overrides wherever the names already line up. `route`, `nextManeuver` and `previewModeToResume` become override members, and the hand-written getters disappear. The remaining accessors become override vals with getters that return the existing private LiveData: `centerPosition` returns the preview position, `location` returns the previous-position stream, `routeProgress` returns progress, and `currentPosition` still returns the waypoint for the guiding index. I could rename the private fields to match as well, but that would widen the change without benefit. `PreviewMode` now has to be imported from `RoutePreviewViewModel` explicitly, since the class names it unqualified.

The behaviour that used to sit in `setAutoZoom` moves into `exitPreview(showLockScreen)`. It still clears `previewModeToResume`, nulls the current mode and disables the use case. For now this class ignores the flag, so whatever the lock screen needs probably happens in a subclass or in the map view model. I still need to confirm that with a look. `startManualPreview` becomes `showPreview` and still only enables the use case. `cancelZoom` becomes `dispose` and still removes the forever-observer registered in init. The init comment should name `dispose` accordingly.

Some adjustments follow from the use case's current API rather than the interface. The interval is now passed through `setInterval(level)` from an override named `seekTo(level: Long)`. That sits beside the existing call to `previewModeUseCase.seekTo(index)`, so I need to check that the overloads resolve the way I expect. The ordering init block used to call `initialize()`; with this change it only reads `nextPosition`. That is correct only if reading that property now triggers initialization, and I still need to check that in the use case. `routeProgress` is typed `LiveData<Double>`, so `progress` must be non-nullable for this to compile.

One behaviour actually shifts. `previewModeLiveData` is created with `newMutableLiveData` instead of `newMutableLiveDataWithValue(null)`. Its value still reads as null, but observers of `previewMode` no longer get an initial null emission. I need to check whether any consumer relied on that first callback, and the KDoc saying it "starts as null" should still hold for reads. `openMenu` and `closeMenu` are new on the interface. This class stays abstract and does not define them, so a concrete subclass must.

Tests should pin down several things. `exitPreview` clears both the saved and the current mode and disables the use case, whatever `showLockScreen` is. `showPreview` enables it. `reset` calls `next` and `restart` calls `previous`. `seekTo(level)` forwards to `setInterval`. `currentPosition` emits the waypoint for the guiding index only when it changes, and `nextManeuver` resolves to the maneuver at index plus one. After `dispose`, guiding updates no longer reach the preview. A test should also record whether `previewMode` emits before any mode is set, so the initial-value difference is visible.